When a user opens a saved draft, the editor screen fills in the title, but the draft's body text is sent to the editor page after a fixed one-second wait. Nothing checks whether the editor page has loaded by then. On a slow connection the page is often not ready yet, so the body text is lost: the editor opens empty and the loading dialog closes anyway. Opening a draft should put its body into the editor once the page is actually ready, however long that takes, and the loading dialog should stay up until then.

In EditTextActivity there are two paths for filling the editor. The non-draft path sets a WebViewClient whose onPageFinished waits for the editor page before loading content. The draft path skips that and relies on setView, which posts a Runnable with postDelayed at 1000 ms. That Runnable calls dismissLoadingDialog and pushes editorSetHTML with the JSON-quoted content, whether or not the page exists yet. That fixed delay is the whole bug: on a slow network the javascript: URL goes to a page that isn't there, so the content is dropped and the dialog closes early.

I don't want to make the delay longer or add polling. setView already has mHasLoadData. A fetched article reaches setView only after the page has finished, so in that case the one-second post can stay as it is. A draft reaches setView before the page exists, so in that case I install a WebViewClient. Its onPageFinished waits until mHasLoadData is still false and the finished URL equals urlweb, then sets the flag and posts the same Runnable with the 1000 ms delay. Keeping the delay after the finish event matches what the fetched-article path already does. Checking urlweb means an unrelated load can't trigger the push. Flipping mHasLoadData makes it fire only on the first finish, so a later reload doesn't overwrite the user's edits. I also need to reword the comment beside the non-draft client, which currently says the draft path uses a fixed delay. When the draft has empty content, dismissLoadingDialog still runs at once, and that is fine.

Robolectric's WebView never calls onPageFinished on its own, so tests that open a draft now have to simulate it. I'll add a helper that waits until getLastLoadDataWithBaseURL is non-null and then calls the client's onPageFinished with that load's historyUrl, the way a device's WebView would. The existing draft round-trip test needs this call before it looks for the draft text in the last loaded URL.

A new test should pin down the slow case. It opens a draft while holding the lock on CirclesTest.serverRequests(), which probably keeps the editor page from arriving, and lets two seconds pass. It then asserts that nothing has been loaded into the WebView and that the loading dialog is still showing. After releasing the lock and reporting the page finished, it asserts that the last loaded URL contains the draft body and that the dialog has been dismissed.